The core observer types in the eroc package have names that read backwards (Revresbo, RetpadaRevresbo), which makes plugin and lifecycle code hard to read and search. They should be renamed to Observer and ObserverAdapter so every subclass and call site reads naturally.

Right now the image-pick helper KcipEgamiNoitcnuf holds a static field typed as Revresbo. It is built from an anonymous RetpadaRevresbo subclass that overrides only onActivityResult. The interface and its no-op adapter are what ActivityWrapper uses to fan out lifecycle callbacks like onCreate, onResume, onPause and onActivityResult. Their reversed names make all of this harder to follow. I am renaming the types themselves in eroc, moving each to a file under its new name. I am not adding a readable alias next to the old names, because keeping two names for one type only spreads the confusion. PluginManager and PluginInterface get the same treatment.

For this file, only the two imports and the field's type and anonymous superclass change. The onActivityResult body stays exactly as it is. Every other file that extends or references the old names also has to be updated, including the NigulpFB, NigulpDa, NigulpMCF and NigulpErahs plugins and ActivityWrapper. Any leftover reference breaks the build, so a clean compile is the main check. A quick run that picks an image should confirm onActivityResult still reaches this observer.